On the resource detail page, tapping the download button while a download is running does not reliably cancel it. After the page has refreshed through other states, the button can keep an old click action, such as one set for a finished or failed download. Tapping during an active download should always cancel it, whatever state came before.

In `refresh()`, the switch on `downloadInfo.getState()` installs a new click listener on `downbtn` for some states. It probably sets none for the in-progress ones, as the sibling Png detail page says in a comment. So whatever listener an earlier refresh left behind stays active. The cancel behaviour lives only in the anonymous listener that `loadlisten()` attaches once at start-up. When a later refresh replaces it, that behaviour is gone for good.

I'll store that default listener in a field, `downListener`, and still attach it in `loadlisten()`. In `refresh()`, whenever `downloadInfo.getHandler()` is non-null, I reattach it before the switch, so a state that sets its own listener still overrides it afterwards. I could add a setter to each in-progress case instead. But a running download is the thing that matters here, and checking for a handler covers every such state without listing them. With no handler, nothing changes. The same fix belongs in the Png detail page and in both list adapters, where the adapters route the click to `stop()`. A test should start a download after the button has held another state's listener, refresh while it runs, tap, and check that the download is cancelled.